When an NPC's second sprite cannot be loaded (for example an unknown sprite id), the NPC should still show up in the scene. It should be updated, and drawing it should not fail, using whatever sprites did load. A single missing image should not break the whole scene.

The scene builds an AnimatedLabel for each NPC from the update stream. In this case the NPC carries two sprite ids, and the second one (9999) probably does not resolve to an image. Today that missing frame probably either aborts the NPC's creation during update or leaves a null in the frames array that draw later dereferences. Either way one bad asset takes down rendering. I want the label to hold null for the missing frame and skip it at draw time. I do not want to drop the NPC or substitute a placeholder, because then the frames that did load would be lost. The loading and drawing code of the label, and any per-frame size or layout math, still need a look for unguarded uses of frames.

The test should pin down three things. After update, the NPC is at items index 1. Its first frame is non-null and its second is null. Drawing it onto a real Canvas with a Viewport does not throw.